The episode list shows stale data when rows are scrolled and reused. An episode with no runtime can show another episode's duration. Status badges pile up, so an expired or coming-soon row can show several badges, or an unpurchased episode can keep a badge it should not have. The price on an expired row can stay hidden if a reused row had hidden it earlier. A category value written in a different case also changes how the coming-soon badge reads. Each row should show only its own episode's state, and the badge text should be consistent.

In the view holder's bind logic, a runtime greater than zero sets textViewDuration, and anything else leaves the text alone. The comment even says so. Because RecyclerView reuses holders, a zero or negative runtime inherits whatever the previous episode wrote. The same applies to layoutStatus. The expired branch and checkIfComingSoon call addView, but nothing ever clears the container, so badges build up each time a holder is rebound. In the expired branch, layoutRentAgain is made visible but textViewPrice is not, so a price view hidden by some other path probably stays hidden.

The fix is to write every view state in every branch. That means setting the duration to empty in the else case, making textViewPrice visible before setting the price, and calling removeAllViews on layoutStatus before adding the Expired badge. It also means clearing layoutStatus in the not-purchased branch before checkIfComingSoon may add its badge. I prefer clearing at these points over one reset at the top of bind, because the other purchased branches may set the status themselves. Those branches still need a look to confirm they don't append to a container that already holds badges. The coming-soon badge uses the matched category text. Since the match ignores case, I pass the fixed "Coming Soon" label so the badge looks the same whatever the data's casing.

Tests should rebind one holder several times: first with a positive runtime, then with zero, and check the duration is empty. Binding expired twice, or binding expired and then coming soon, should leave exactly one child in layoutStatus. An unpurchased, non-coming-soon row should have none. A lowercase category should still show "Coming Soon".